Several create-module screen tests open their screen the same way: they call PageNavigator.navigateToPath and then AppScreens.follow. That repeats a two-step idiom across the suite. Each test should open its screen, with or without arguments, in a single consistent call, so the tests read alike and stay easier to maintain.

TagsRecommendTest currently calls PageNavigator.navigateToPath("/solrozo/gallery/choose_material") and then AppScreens.follow() to reach the material chooser. It discards the returned screen because the test later works through other means. The same pair appears in the other create tests, and CreateSteps already holds shared helpers such as text. So I'm giving CreateSteps an open(path, arguments) that navigates, then follows and returns the screen, and replacing each pair with it. I'm keeping it in CreateSteps rather than widening PageNavigator, because the follow step belongs to test scaffolding.

In this file I swap the PageNavigator navigation for CreateSteps.open and import CreateSteps. The PageNavigator import stays for now, since something else in the file may still use it. I'll check that before dropping it. The arguments parameter probably needs a default, because this call and the choose_song calls pass only a path. Behaviour must not change: the test should still reach the chooser and go on to select the kite.jpg photo exactly as it does now.